The Smart Journey settings screen is out of step with the rest of the app. It refers to payment‑method fields, profile‑stream access and button visibility calls that no longer match the current Smart Journey model, shared preferences and button view. The neighbouring login and onboarding screens are being brought in line at the same time. The settings screen has to build and behave against these current APIs. Its payment‑method subtitle should show the card brand and card number the subscription is charged to. The account and settings buttons should still hide or show their icon and description correctly for each subscription state.

Today the fragment switches the icon and description on `accountButton` and `settingsButton` with Kotlin property syntax (`isIconVisible = false`). That syntax only resolves when the view exposes a matching getter and setter pair. The button probably has only setter methods, so I'll call `setIconVisible(...)` and `setDescriptionVisible(...)` directly. The values stay as they are: both are hidden in the inactive header state and in the locked branch, and shown in the active state. The profile observation uses `sharedPref.personProfileFlow()`. The login fragment now reads `personProfileObservable` as a property, so I'll switch to that. The `repeatOnLifecycle(STARTED)` block and the `when` that decides between leaving, navigating away and refreshing stay untouched.

The payment subtitle is the part that changes meaning. The fragment formats `sj.mysmartjourney.myPaymentInstrument.subtext` with `favorite.name` and `favorite.maskedNumber`. The Smart Journey model's payment favorite now carries `brand`, `cardNumber`, `expiryMonth` and `expiryYear`, so name and masked number no longer exist. I'll pass `brand` and `cardNumber` into the same two placeholders rather than add a new label or a formatting helper, because the label already expects two values in that order. The expiry fields aren't needed for this subtitle. Both fields are nullable, and I'm not certain how `labels.get` renders a null argument, so that still needs a look. The whole block is already skipped when `paymentFavorite` itself is null.

The model also gains `locked` and `paymentFavorite`, which this fragment already reads. Other callers of the old profile accessor, the button property syntax and the old favorite fields probably exist elsewhere and will need the same treatment; a project-wide search will confirm. A test should pin down that an active subscription with a favorite shows a subtitle built from brand and card number. It should also check that the inactive and locked states hide the icon and description and the active state shows them. Finally, a profile emission should still drive navigation as before.